When a string cell in the table is edited, the inline text field shows the wrong colours: its background takes the cell's foreground colour and its text takes the background colour. Editing should look like the rendered cell, with the same background and text colours, so it stays readable and consistent.

In getCellEditorComponent, MTLColumnEditorDefaultString sets the value, then styles mEntryTextField from MTLColumnRendererDefault. It passes getCellForeground into setBackground and getCellBackground into setForeground. That swap makes the editor colours the inverse of the rendered cell's, for the given row index and selection state. The getter names say which colour each one is, so the fix is to pair them directly: background from getCellBackground and foreground from getCellForeground, with the same rowIndex and isSelected arguments. I prefer this to changing the renderer's getters, because other code probably depends on them returning what their names say.

Both the selected and unselected states, and both the row-dependent results, go through the same two calls, so swapping them covers every case. Other editors that style themselves from the same getters probably deserve a check for the same mistake. A test should open the editor for a selected and an unselected row. It should then assert that the text field's background equals getCellBackground and its foreground equals getCellForeground for that row and selection state.